Several names in the search and category screens say the wrong thing. In the search check task, a full search URL is stored in a variable called `keyword`, and similar misnamings run across related classes. Readers misread what is passed around, so the names should match the values they hold.

In `SearchNetCheckTask`, the local `keyword` holds `Constants.SEARCH_URL` plus `activity.keyword` and is put into the intent under "url". It sits right next to the real `activity.keyword`, so the two are easy to confuse. I'll rename the local to `url` so it matches the extra key. This is purely a rename. The empty-keyword check, the title "搜索 " plus the keyword, and the started activity all stay the same.

The same confusion shows up elsewhere, so I'm fixing it there too. `SearchResultClickListener` builds `keywords` as a URL, and `Searching.lastKeyword` holds the suggest URL, so it becomes `suggestUrl`. In `Find_feilei`, `categoryId` is really a URL, `keyword` is a page URL, and `pageSize` is the next start offset. Every reader of those fields has to follow the rename, and `CategoryTest` asserts on `categoryUrl`. Nothing should change at runtime, so the existing tests, updated to the new names, are enough to pin down that behaviour is unchanged.